The funds history screen groups ledger records by month but ignores the year. Records from the same month of different years merge into one group. Around a new year the order is also wrong: December sorts above January even though January is newer. Each calendar month of each year should get its own group, listed newest first, with the header still reading just the month, such as "1月" or "12月".

Right now groupByMonth in FundsDetailFragment parses payTime and keys a TreeMap by Calendar.MONTH + 1, which gives values 1 to 12. The comparator returns o2 - o1, so the groups come out in descending key order. Month 12 therefore always sorts above month 1, and a March from one year shares a group with a March from another. FundDetailAdapter builds a header by formatting the key as "%d月". It also reads map.get(key) for each title, so the keys in titleList must stay the same as the map's keys.

I'll make the key year * 100 + month, for example 202501. That keeps the key a single Integer, so the TreeMap, its descending comparator and the adapter's lookups all keep working unchanged. Six-digit keys cannot overflow the subtraction in the comparator. Sorting them in descending order puts January 2025 ahead of December 2024. I could have used a composite key or a String key, but that would mean changing the map's type everywhere the adapter uses it. The only display change is that the header formats key % 100, so it still shows just the month. The Javadoc and comments that describe 1-to-12 keys need updating too.

The test in WalletTest writes two ledger records dated 2024-12-20 and 2025-01-05, then opens the funds detail screen. It waits for the group count to reach 3, probably because the new parent's existing records form one group of their own. It then checks that group 1 reads "1月" and group 2 reads "12月". Those two checks confirm that the year is part of the key and that the groups run newest first.